Two rename bugs need fixing. After a remote is renamed, opening the rename screen again still shows the old name instead of the new one. A remote whose name is a single word, such as "Daikin", breaks the rename screen because no brand can be read from it. Both should behave sensibly, and the home flow tests should cover them.

Today the rename screen reads the brand from its name field by taking the second-to-last space-separated word. For a one-word name that index is -1, so the screen probably fails as soon as it opens. When the remote screen gets the rename result with request code 1005, it updates topAcText from "finalname" but leaves HomeActivity.textForRemote alone. The rename screen probably fills its field from that shared value, so reopening it shows the stale name. The fix on the remote side is to store finalname into HomeActivity.textForRemote as well. On the rename side, a one-word text should be taken whole as the brand, by clamping the index to 0 instead of adding a separate branch.

In the tests, I extend the existing rename flow. After renaming to "Office LG AC" and returning to the remote, I reopen settings and then rename, and assert that editAcNeme shows "Office LG AC". I then cancel and back out to home, and check that the list is unchanged. I also add a test that opens a home with "Daikin" and goes through settings into rename, which must no longer fail. It then taps the room choice textView3 and expects "Bed Room Daikin AC", which pins down that the whole word becomes the brand.